Routing gives no way to watch how a request's route is resolved. Tooling and diagnostics want to register listeners on the routing instance and get the trace of every resolution as it happens. Java code also needs a plain static handle to the routing feature's installer, so it can look the feature up without going through the companion object. Routing must also keep building with the reworked pipeline context and request types. Interceptor merging for receive and send has to behave exactly as it does now.

When a route is executed, the routing pipeline builds the route's pipeline once and caches it on the route. It then pulls the HttpExchange out of the pipeline context and merges pipelines. For receiving, if the request's pipeline has no interceptors, the route's receive pipeline is reused. If the route's has none, the request's is reused. Otherwise a fresh pipeline takes the request's interceptors first, then the route's. Sending follows the same rule with the response pipeline first, and the route's send pipeline stays as is when the response has no interceptors. The current code reaches the exchange through SubjectPipelineContext.subject and the request's `pipeline`. The surrounding types have probably moved on: the context now exposes the call through ScopeState.call, and the request side through `secondSource`. So every cast and the two fresh-pipeline constructors have to follow. The merge conditions, the order of merging and the reuse shortcuts must not change.

For observation, I'm adding a public list of `(CallFrame) -> Unit` listeners on the routing instance. I could instead raise another event through the environment monitor, as routeStartedPhase and routeFinishedPhase already do. But those events carry a RoutingApplicationCall, not the resolution trace, and a list kept on the instance lets callers attach listeners directly. A list rather than a single property lets several listeners coexist. The resolution path has to pass each trace to this list, and I still need to confirm where that call goes.

In the companion I'm exposing the installer itself as a `@JvmField` so that Java sees a static field. It is the same object as the companion, with no copy or wrapper.

Tests should check four things. First, each listener receives a frame for each resolution. Second, the merged receive and send pipelines keep the request's or response's interceptors ahead of the route's. Third, when one side is empty, the very same pipeline instance is reused. Fourth, the static field is identical to the companion object.